Users whose stored public key is exactly 32 characters, such as users created without a UKey who get a virtual key, cannot log in to the front end. The lookup ignores their key and returns nothing. Keys of 32 characters should be accepted like longer ones.

The method reloads from the database only when the cached key is null or shorter than 32 characters. In that case it loads the Ukey by uid through ukeyDao. It then rejects a stored public key whose length is `<= 32` and returns the cached value unchanged, which may be null. So a stored key of exactly 32 characters is never cached. The two bounds disagree: the outer check treats 32 characters as good enough to keep, but the inner check refuses to take one. The virtual keys made for users without a UKey are 32 characters, so those users get nothing back.

The smallest consistent fix is to make the inner bound `< 32`, matching the outer one, and to reword the comment to say "at least 32". Keys shorter than 32 and missing keys still return the cached value as before. The integration test should save a user with no UKey, then log in through the front login with that user's u_id and password, and expect success.